The binding classes find required child views through helpers with unclear names, g_2.a in some files and r7.a in others, imported from packages with opaque names. Readers cannot tell what these calls do. Child-view lookup should go through one clearly named, shared utility, so that bind code reads plainly and behaves the same across bindings.

In ActivityPrivilegeBinding, bind looks up fragmentContainerView by calling g_2.a(id, rootView), casts the result, and breaks out of the missingId block when it is null. Other bindings do the same thing through a second helper, r7.a. Both seem to be child lookups by id, but their names say nothing about that. I want a single helper whose name states its purpose, util.ViewFinder.findChildViewById, used everywhere with the same argument order (id, then root view). That way each call site is a direct swap. Renaming one of the existing helpers would still leave two import paths, so it would not solve the problem.

Behaviour has to stay exactly the same. The new helper must return null for a missing child, so that the null check and the missing-id exception still report the first absent id. Every binding that imports Y6.g_2 or H5.r7 needs the same swap. Once nothing uses the old helpers, they can probably go, though that needs a check. A test should bind a layout with fragmentContainerView present and a layout without it, and confirm the exception names that id.